The work-order check helper is declared against the generic IModel, so its main overridden contract takes an untyped model and casts it to WorkOrderCheckInOut. We want the helper typed to WorkOrderCheckInOut, like the other typed helpers, so callers and the compiler work with the real type. Existing callers that pass an IModel must keep working.

Right now WorkOrderCheckDbHelper extends AbstractDbHelper<IModel>. The override of modelToValues takes an IModel and casts it to WorkOrderCheckInOut, then hands it to a non-override overload that does the real work: it puts checkInTime and checkOutTime as millis into the ContentValues. Any mismatch only shows up at runtime as a failed cast. The same pattern is being cleaned up in the user-preference and failed-resource-sync helpers. UserDbHelper already extends AbstractDbHelper<User>.

I'll make the generic parameter WorkOrderCheckInOut. That turns the typed modelToValues into the override. The IModel overload stays as a plain function that casts and delegates, so existing callers that pass IModel still compile. Deleting it would be cleaner, but it would force me to fix every call site in this one step. The cast in that overload can still fail at runtime for a caller that passes some other type, so that risk remains.

Other inherited methods that currently take or return IModel probably change signature too. Call sites and the cursor-to-model code need a look. A test should check that a WorkOrderCheckInOut still maps to the same column values.